Parsing with GridFileUtils behaves differently depending on what was called earlier. Once someone calls convertCsvToArray or convertTabDelimitedToArray with avoidTrimming set to true, every later one-argument call also leaves its fields untrimmed, for the rest of the program. The one-argument methods are documented as trimming fields, and callers rely on that. Each parse should depend only on the arguments passed to it. The one-argument forms should always trim, and the two-argument forms should honour their flag for that call alone, with no effect on the calls that follow.

At present the class keeps a private static boolean, avoidTrimming, and its own Javadoc says that the two-argument parse methods set it and that it "stays in effect for all later calls, including the one-argument variants." The two-argument overloads of convertCsvToArray and convertTabDelimitedToArray assign the caller's value to that field and then call convertGridFileToArray. The one-argument overloads never touch it. convertGridFileToArray reads the field in several places: where it skips a separator, where it handles newlines, after a quoted field, in the trailing-separator branch, and when it decides whether to trim the field. getUnencodedField also reads it. So a single call with true makes every later parse skip trimming, including parses whose documentation promises trimmed fields.

The cause is that per-call configuration lives in global mutable state. A static field also means concurrent callers can change it underneath one another. I could make the one-argument overloads reset the field to false before parsing. That fixes the ordering leak, but the state stays shared between threads, and any future entry point that forgets the reset brings the bug back. The cleaner fix is to drop the field and pass the flag as an explicit parameter down the call chain, so each parse carries its own setting.

That means convertGridFileToArray, removeLeadingSpaces and getUnencodedField each gain a boolean avoidTrimming parameter. The one-argument public methods pass false, and the two-argument ones forward what they were given. Inside convertGridFileToArray the existing local checks of avoidTrimming keep working, because they now resolve to the parameter rather than the field. The calls to removeLeadingSpaces and getUnencodedField have to pass it along. Those calls to removeLeadingSpaces sit in the else branches of avoidTrimming checks, so they always pass false there. I still give removeLeadingSpaces the parameter so no method in the file refers to a name that no longer exists. Whether its body actually consults the flag still needs a look when I edit it. getUnencodedField does branch on avoidTrimming at its start, so it clearly needs the value. Once the field is gone, the compiler will flag any reference I miss, which makes the change easy to check for completeness.

The public method signatures stay the same, so external callers are unaffected. The only behavioural change is that the one-argument overloads go back to trimming even after an earlier untrimmed call. I'll also update the Javadoc on convertCsvToArray. Today it says fields are trimmed "unless trimming has been turned off through the overloaded variant," which describes the sticky behaviour. It should say that fields are trimmed and that the overloaded variant can leave them untrimmed. The delimiter constants and the rest of the class do not change.

Edge cases: null or blank input still returns a 0x0 array before the flag matters. Quoted fields and the handling of a trailing separator still follow the same branches, since only where the flag comes from changes. Tab-delimited parsing goes through the same path, so it gets the same fix.

The test should capture the exact ordering that used to fail. First parse " a , b " with avoidTrimming true, then parse the same string through the one-argument convertCsvToArray and assert the first row is "a" and "b". Before the fix the second call would keep the spaces. The existing blank and malformed-input tests that pass false explicitly should keep passing unchanged.